The method on the connection base class that flags the underlying adapter as failed is called setNonBlocking, yet it only marks the adapter abnormal. That name misleads anyone reading the error handling in the stream and buffered connections. Rename it so its name says what it does.

In AdapterConnection, setNonBlocking(flag) forwards to adapter.setAbnormal(flag) when an adapter is present, and setFailed delegates to it. StreamConnection calls it in the catch blocks of its stream setup, close and available paths before throwing ConnectionException, and BufferedConnection does the same. None of this has to do with blocking I/O. A reader of StreamConnection's handlers would think a failure switches the connection into non-blocking mode, when it really marks the adapter abnormal.

I could keep setNonBlocking and add an alias, or point callers at setFailed. A plain rename to setAbnormal is cleaner, because it matches the adapter method it wraps, so nothing misleading stays around. That means updating the doc comment on setFailed and every caller in StreamConnection and BufferedConnection. Other subclasses or outside callers probably use setNonBlocking as well, so I still need to search the project for them. Behaviour stays the same: the null-adapter guard is kept and each catch still throws ConnectionException with the exception's message. A test should check that a failing stream operation marks the adapter abnormal and still raises ConnectionException.